The hand-written response adapters for the loan GraphQL types no longer line up with the model classes and the date-time scalar holder. Across the adapters, the Iso8601DateTimeTypes date-time type is reached three different ways: as a getter call, as a capitalised DateTimeType member, and as a bare `type` member. The adapters also pass camelCase constructor parameter names and read camelCase properties, while the models now use snake_case names that follow the JSON keys. The adapters need to compile against the current models and scalar holder, and date and field round-tripping must keep working.

BorrowerTaskAdapter decodes LoanDocFragment field by field. borrower_completed_at goes through `customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.getDateTimeType()).nullable()`, and the object is built with named arguments `borrowerCompletedAt`, `imageUrl` and `canView`. toJson reads those same camelCase properties back. The sibling adapters reach the date-time type as `Iso8601DateTimeTypes.DateTimeType` and `Iso8601DateTimeTypes.type`. NotificationAdapter also calls `responseAdapterFor` without a type argument and then casts the result to `java.util.Date`. So the adapters disagree with each other, and probably also with the current shape of the scalar holder and the models. The model classes now name these properties after the JSON keys (borrower_completed_at, image_url, can_view). Named-argument calls and property reads using the old names would no longer resolve.

The fix is to reference the scalar in one form everywhere, as the property `Iso8601DateTimeTypes.dateTimeType`. Every adapter should also use the snake_case names on the models. I keep the local variables in camelCase and change only the argument and property names at the model boundary, so the read loop and field indices stay as they are. Renaming the model properties back to camelCase might look like an option, but the models have already moved to snake_case and other code probably depends on that. Keeping both fromJson and toJson on the same `dateTimeType` lookup matters, because the write path must produce a date the read path parses to the same value. In NotificationAdapter I add the explicit `<Date>` type argument and import `java.util.Date`.

Nullability doesn't change. id and guid are still forced with `!!`, and borrower_completed_at, image_url and can_view stay nullable. A test should round-trip a LoanDocFragment in both states: once with a non-null date and once with JSON null for borrower_completed_at and can_view. It should assert that the keys and values written match what is read back. Callers of these models elsewhere probably still use the camelCase names and need to be checked.